MyTextView and MyEditText each hold an identical private typeface setup: when QXUtil's typeface is ready, apply its bold or regular face based on the current style. Keeping two copies invites drift. The two widgets should share one routine so their font behaviour cannot diverge.

Today each constructor of MyTextView calls a private initTypeface that checks QXUtil.isTypeFaceInit(). If the check passes, it reads the view's current Typeface and applies QXUtil.getTypeface(3) when that face is bold and getTypeface(2) otherwise, including when it is null. MyEditText repeats this body word for word. EditText is a subclass of TextView, so the logic only needs a TextView to work on. I could write a shared base class, but these widgets already extend different framework classes, so a base class does not fit. A separate utility class would work too, but it adds a file. The lightest fix is to make the method static and package-visible on MyTextView, taking the view as a parameter. Both widgets sit in the same package, so MyEditText can call MyTextView.initTypeface(this) from each of its three constructors.

After that, MyEditText's private copy and its Typeface import go away. The behaviour must not change. A null typeface still maps to style 2, and nothing happens if QXUtil's typeface has not been set up. A test should pin down that both widgets end up with style 3 when created bold and style 2 otherwise, once the typeface is initialised.